The similar-products section's title view is still exposed to code as `titleView`, while other code that reads the comments-and-offers section binding expects the name `sectionTitle`. Code written against that name cannot reach the heading. The binding should expose the title under `sectionTitle` so callers agree, and the section still needs to show its similar-products heading text.

SimilarProductsBinding extends CommentsOffersBinding2 and uses the inherited `titleView` field in two places. The constructor clears its tag with setTag(null). executeBindings calls TextBindingAdapter.setText with the similar-products words when dirty bit mask 5 is set. The base class is getting its field and constructor parameter renamed to `sectionTitle`, so every reference in this subclass has to follow, or it stops compiling. The view itself, its position in the bindings array and the dirty-flag logic stay as they are. Only the field name changes.

I won't keep `titleView` as an alias on the base class. Two names for one view invite drift, and other bindings such as ProductDetailsBinding4 and FragmentRatingDetailsBinding use their own `titleView` for unrelated things. I still need to search the project for any remaining reads of `titleView` through CommentsOffersBinding2. A test should bind words to this binding and check that `sectionTitle` shows the similar-products text and has a null tag after construction.